The product detail screen for fasteners tracks which section tab is active using bare integers 0 through 4, scattered across the tab click handlers and the scroll listener that syncs the tab bar with the scroll position. Nobody reading the code can tell which number means product detail, drawing, package, related or popular without cross-checking each method, which makes mistakes easy when tabs are touched. Please make the active-tab bookkeeping self-describing so each section is referred to by name, with no change at all to how tab taps or scrolling behave.

Right now `currentTab` is an int compared and assigned with literals. `showProductDetailTab` checks for 0 and returns early if it is already active, otherwise sets 0, scrolls to the top and updates the status. The drawing, package, related and popular handlers do the same with 1, 2, 3 and 4, computing their target offset from the section title's top minus either twice the tab wrapper height or the header height, depending on where the tab bar is parented. The scroll sync block further down assigns the same literals based on `getScrollY()` against `drawingPosition`, `packagePosition`, `relatedPosition` and `popularPosition`.

The problem is purely readability and consistency. The meaning of each number lives only in which method happens to set it, and the scroll branch has the subtle case where, with no package position, the span before the related section maps to 1 rather than 2. Written as digits, that is easy to misread or to "fix" wrongly. Naming each value makes that branch read as "drawing" versus "package", which is what the comment above it already describes.

I'll use named int constants, `TAB_PRODUCT_DETAIL`, `TAB_PRODUCT_DRAWING`, `TAB_PRODUCT_PACKAGE`, `TAB_PRODUCT_RELATED` and `TAB_PRODUCT_POPULAR`, holding 0 to 4 in that order. An enum is the other option the code suggests, but `currentTab` is an int and may be read or stored elsewhere in the class, so switching its type widens the change beyond a rename and risks touching anything that persists or compares it numerically. Android's `@IntDef` could be layered on later; plain static finals keep this a pure substitution. The constants need to exist in the class before the usages compile, and their values must match the old literals exactly so nothing that still holds a raw number drifts.

Every place in these methods that reads or writes `currentTab` gets the matching name: the five early-return guards, the five assignments in the tap handlers, and all assignments in the scroll sync block. I should still search the rest of the class for any other literal comparison against `currentTab`, for example in a tab-selection listener or state restore, and convert those too so no stray digit remains.

Behaviour stays the same by construction, including the parts that look odd. The final else in the scroll block, reached once the scroll is at or past `popularPosition`, still sets the related tab and shows the related status rather than popular, exactly as the middle branch does. I'm not changing that here because this task is a rename; it probably deserves its own look, since `showProductPopularTab` does set the popular value and a scroll past the popular title will move the state back to related. Likewise the package branch still requires `packagePosition > 0`, so a layout without a package section keeps falling through to the drawing tab.

For tests, the useful thing to pin is that the mapping is unchanged: tapping the active tab returns without calling `smoothScrollTo` again, each tap handler leaves `currentTab` equal to its named constant, and the scroll sync yields detail below `drawingPosition`, drawing between drawing and package when a package position exists, drawing up to `relatedPosition` when it does not, package otherwise, and related beyond that. A quick check that the constants equal 0 through 4 guards against accidental reordering.